When a password-fields layout is inflated, its binding gets two separate listener objects, one for text changes and one for the view model. They should be one shared object so state stays consistent. An unused import of ObservableHelper should also go.

Right now, when DataBinderMapperImpl inflates the password-fields layout, it builds a PasswordFieldsBindingImpl and assigns textChanged and viewModel to two distinct PasswordFieldsListeners, each built from ret1. Both wrap the same binding, so the duplicate is probably wasteful at best. At worst, any state one instance holds is never seen by the other, and callbacks through textChanged and through viewModel could disagree. The simplest fix is to build the listener once and point viewModel at the textChanged instance. I don't see a reason to keep two, and adding a separate factory would be overkill. The ObservableHelper import is unused here, so I drop it. The companion class in app.login.ui sheds that import and the app.core.MultiHandler one too.

Before relying on the shared instance, I still need to check whether anything compares textChanged and viewModel or expects them to differ. A test should inflate the layout and assert that both fields reference the same PasswordFieldsListeners and that dirtyFlags is still -1L.